Mask images for the AI engine are created with a bare numeric pixel-format argument, and detector input formats are also set and checked with raw numbers. These magic numbers hide which format is meant and make mistakes easy. The calls should state the format by name.

Right now this module builds the skin mask by calling MTAiEngineImage.createImageFromFormatByteBuffer with a literal 0 as the format, then 1 and the mask width as the stride. A reader can't tell that 0 means a single-channel gray mask. The same pattern shows up across the detectors (hair, contour, half-body, lip, inpainting masks). Nearby code also uses 1 and 2 for RGBA and BGRA input frames. I'll replace the 0 with MTAiEngineImage.PixelFormat.GRAY rather than adding a local constant in each module. One shared name on the engine image type keeps every caller consistent.

The value passed has to stay 0, or the engine will read the buffer differently. So I probably need to confirm that PixelFormat.GRAY is 0, and that RGBA and BGRA are 1 and 2, before switching the producers and the format check in FaceDetectionProvider. The null path, where skinMask is still assigned null, does not change. A test should pin that GRAY, RGBA and BGRA keep the old numeric values and that a mask built this way still comes out as single-channel.